Tenant administrators who activate by SMS code never reach a working activation page. After the code is checked, the returned address carries the phone number and system id, but the activation page validates the same kind of link that the activation email sends. The SMS path should therefore end in a link of that form, valid for a day like the email one. Separately, the final activation step accepts any user id with a password. It should only succeed for the user whose activation link was actually checked when the page was shown.

Today the checkecode handler finds the user by phone and checks the cached SMS code. It then builds a URL to activation/tenant with telnum and systemId as query parameters. The GET handler for that page works from the same parameters as the email link: a digest in sid, the user id in uid, and the service. That handler is probably the one that calls setSuccessModel after "链接验证成功", so an SMS-derived URL has nothing it can verify. The POST activation handler only checks that userId and password are non-blank before looking the user up. Nothing ties the submission to a link that was checked.

For the SMS path, I want to produce exactly what the email path produces rather than teach the page a second way in. Reusing the existing digest keeps one verification route. The key is the user name, the out date truncated to whole seconds, the secret key and the system id, joined by '$' and hashed with DigesterUtil MD5. If the user has no outDate, or it has already passed, I set a new one 24 hours ahead, generate a fresh UUID secret key, clear mailValidatect and save the user. If a still-valid outDate exists, I leave it alone so an emailed link stays usable. I truncate the timestamp to seconds because a Timestamp read back from storage may lose milliseconds. The page-side check probably does the same, and that still needs a look to confirm.

For the POST side, the page already gets a randomValue from randomValueUtils.addRandomValue. I bind that value to the verified user by putting the userId into the timed cache under ACTIVEPREFIX plus the random value, using Constants.TENANT_RANDOM_TIMEOUT. On submit I compare the posted userId with the cached entry and fail with "链接验证失败，请重新申请激活！" if they differ. This check runs after the blank check and before findByUserId. A random value handed out by the pubkey endpoint is never stored under that prefix, so it fails this check. This needs the Constants and UUID imports. I should confirm that ACTIVEPREFIX, or whatever cache prefix the SMS code uses, cannot collide with it.

There are edge cases. A cache expiry between showing the page and submitting gives the failure message, which is acceptable. Comparing with userId.equals also handles a missing cache entry, since equals returns false for null. The Javadoc for checkecode should say the URL now carries sid, uid and service.

The test should create a tenant and an admin with a mobile number, request and check an SMS code, then fetch the returned URL. It should assert that a POST using a random value from pubkey fails with status 0. A POST using the userId and randomValue taken from the fetched page should succeed with status 1. Finally, the tenant row should show tenant_states = 1.